The podcast short-list fragment no longer builds against the current shared base classes. The fields it reads for the list cache, the repository and the LiveData observer have been renamed in the base fragment and injected objects. Its "show full list" navigation also goes through an unclear helper (`j_2.J(...).l(...)`) rather than the standard navigation API. Bring the fragment in line so it compiles and navigates the same way as its sibling fragments. Caching, fetching and navigation behaviour should stay exactly as they are.

Today the fragment takes a HashMap from `detailViewModel.listCache` and fills it once per podcast list system name via `detailViewModel.podcastRepository.fetchPodcastListByName`. It observes the cached LiveData with a `LiveDataDispatcher(this, 12)` stored in `observer`, bound to `getViewLifecycleOwner()`. The "more" action gets a nav controller from `j_2.J(getView())` and calls `.l(...)` with the full-list destination, a bundle from `m4_2.c` and the options in `m4_2.d`. The shared members have moved. The cache now lives at `contentRepository.itemCache`, the fetch goes through `contentRepository.playlistRepository`, and the dispatcher field is `viewModelFactory2`. Sibling fragments are being moved the same way, so the old names won't resolve here.

I'm doing a rename, not a redesign. Keying the cache only by system name and keeping the first fetch's sort order, display type and limit are existing behaviour. I keep them. For navigation I'm using `Navigation.findNavController(getView()).navigate(...)` with the same destination, bundle and `m4_2.d`, which `NavigationClickListener` now treats as `NavOptions`. The `getView() != null` guard stays, so a detached view still does nothing. The comments above the cache still say "view model". They probably need a look so they match where the cache now lives.

A test should check three things. Two calls with the same system name return the same LiveData and fetch only once. The observer is registered with the view lifecycle owner, so it goes away when the view is destroyed. Tapping through navigates to `nav_fragment_podcast_default_full` with the expected bundle and options.